The web grid layout class no longer builds against the current web GUI code. Wherever it fetches the global web contributions from its parent web GUI, it stores the result under a type that no longer matches what that call hands back. This affects writing the HTML and the four inset setters. The class should compile again and keep its existing behaviour. When styles are updated, the inset DIV should still get the CSS class that the contributions object produces from the four insets. This matters because every page using a grid layout depends on it.

In writeHTML, when updateStyle is set, the layout casts getParentGui() to FulSfcGuiWeb and calls getGlobalWebContributions(). It then asks the result for getInsetStyle with the left, right, top and bottom insets and prints a DIV whose CLASS is that style. The setLeftInset, setRightInset, setTopInset and setBottomInset overrides follow the same pattern. Each calls super, fetches the contributions and computes a style with the new value swapped in. All five places declare the local as FulSfcWebContributions.

The build break probably comes from getGlobalWebContributions on FulSfcGuiWeb now returning FulScriptGlobalWebContributions. An assignment to FulSfcWebContributions then no longer type-checks. The same kind of signature drift shows up elsewhere in this batch. The Java frames GUI now passes a null ComponentEvent to shiftFocus instead of a PrintWriter, and the resource loader's getResource now takes the impl as well as the path. So I treat this as bringing the caller in line with the current API.

The smallest fix is to declare the locals with the type the method actually returns. I could cast the result back to the old type, but that only succeeds at run time if the returned object really is one, which I would have to check. It would also add a runtime failure point. Routing through some other accessor would change more than needed. Since only getInsetStyle is called, I still need to confirm that FulScriptGlobalWebContributions offers getInsetStyle with four inset arguments returning a String. I also need to check whether other web components in the project still use the old type and need the same change.

What does not change: the cast to FulSfcGuiWeb still throws if the parent GUI is of another kind, as the existing comments say. The setters still compute currStyle and never use it. That is not touched here and deserves its own look. As a check, the class should compile. A writeHTML call with updateStyle on and known insets should print a DIV whose class equals what the contributions object returns for those four values. Calling each inset setter on a layout under a web GUI should run without a ClassCastException.